The article search has no test for paging. When more articles match than fit on one page, the search screen should show the first page of ten results. When the user drags up at the bottom of the list, it should load and append the next page, so a search with eleven matches ends up showing all eleven. Without a test that exercises this pull-to-load-more path, a regression would go unnoticed and users would only ever see the first ten hits.

ArticlesTest already covers searching for an article and opening its details page, but every case there returns a single page of results. I want a test that seeds the fake server with eleven articles sharing a title prefix, "拍卖札记", and runs the search through `SearchArticalActivity` the way a user would. It sets the text in `edt_search` and fires `IME_ACTION_SEARCH` on it. The first network call can be slow, so I poll with `settle(300)` for up to 30 rounds until the adapter of `recycler` has items. Then I assert exactly 10. That pins down the page size the search screen uses.

The next page should load through the refresh layout's load-more gesture, not through a direct call to some adapter or presenter method. So I scroll the list to position 9 to reach the end. Then I send a drag to the `smart_refresh_layout` view: ACTION_DOWN at y 400, ACTION_MOVE up to y 100, then ACTION_UP. I use `SystemClock.uptimeMillis()` for the event times, which is why `SystemClock` and `MotionEvent` need importing. Calling the load-more trigger directly would be simpler, but it would skip the part users actually hit: whether the layout recognises the upward pull at the bottom.

After a `settle(500)` the adapter should hold 11 items. That shows the second page is appended rather than replacing the first. If the gesture fails to reach the load-more threshold under Robolectric, the distance or timing may need adjusting. The 11th article is the edge case, because it proves a partial final page is still fetched.